The all-images screen shows broken entries whenever the media provider returns its columns in a different order, because it builds each file URL from a fixed cursor position rather than the file's path. Pressing back while items are selected also closes the screen instead of just clearing the selection. Thumbnails should always point at the real files, and back should first drop the selection.

To build the URL list, getColumnIndexOrThrow looks up _ID, but the result is never used: each row is read with cc.getString(1). That only works if column 1 happens to be _data. With a table laid out as _id, _display_name, _data, it yields the bare file name, and "file:///" plus a name is not a usable path. I'll look up MediaStore.Images.Media.DATA and read that index, so the position no longer matters. The cursor is also never closed, so I'll close it once the loop finishes. The video screen has the same bug and gets the same fix.

onBackPressed calls super.onBackPressed() before it checks mMultiSelectData, so the screen always closes. I'll drop that unconditional call so that, with a non-empty selection, back only runs killMultiSelect and clears remove_from_str. The grid must also redraw without the selection marks, so I'll call notifyDataSetChanged on allimgadpt. I still need to confirm that the else branch closes the screen once super is no longer called up front. Tests should give the provider an extra column before _data and assert that locking removes exactly the chosen path.